The redeem-code dialog carries needless noise that makes it harder to read and maintain. It has redundant view casts, a null check repeated inside an identical check, and an SDK callback whose parameters are named `i` and `s`, which hides what they mean. The goal is a tidier dialog that behaves exactly as it does today for every code length and every SDK result.

Today the dialog casts the results of `findViewById` to `EditText` and `ImageButton`. With the generic `findViewById` the type is inferred from the field, so the casts add nothing. I am assuming the project compiles against an SDK where that holds, and I still need to confirm it. Inside the touch handler, the outer `if` already ensures `code!=null&&code.length()>0`. The inner `code != null` test therefore cannot fail, and only `code.length() == 12` is worth keeping. The `AdcCallBack.onResult` arguments are called `i` and `s`, yet the nearby comments already describe them as a result where 0 means success plus a message. Renaming them to `result` and `msg` makes the success branch and the failure toast read the way the comments describe.

None of this should change behaviour. A 12-character code still reaches `awardByADC`. The field is still cleared, with `PropsToIssue(7)`, only when the result is 0. The failure toast text stays the same because only variable names change. The empty-field and other-length paths after these lines are left alone. There is nothing new to test, but a quick manual check of a valid code, a rejected code and a wrong-length code should confirm the same toasts and field clearing as before.